The class every screen uses to send a request to the backend has a name, y4_2, that says nothing about its purpose. That name appears in the AddMoney flow (fund request settings, UPI bank details, remark generation, add-money submissions) and across many other activities, including VerifyMobile, ChangePIN, ChangePassword, MemberReport and MobilePrepaid. Anyone reading or reviewing these screens has to look up what y4_2 is before the networking code makes sense. The class should carry a name that says it sends server requests. Every call site should be updated to match, and runtime behaviour must not change.

Right now AddMoney imports androidx.appcompat.widget.y4_2 and builds one of these objects at every step of its state machine. That covers loading UPI bank details in the init state, fetching FUND_REQUEST_SETTINGS once the account is loaded, asking GENERATE_REMARK before a pay request, and posting ADD_MONEY_REQUEST for the success, submitted and failure outcomes. Each call passes the activity twice, then the URL, a HashMap of parameters, the BooleanCallback, and a boolean flag. Then it calls b() on the object. The class name tells a reader nothing about any of this. The call pattern is what shows it is the shared HTTP request helper.

The need is purely about readability. This helper is used in most activities, so an opaque name costs time in every one of them. I'm giving the class a descriptive name, ServerRequest, in the same package, androidx.appcompat.widget. Moving it to another package would touch every import anyway, and the move is a separate decision. The package choice is odd, but I leave it alone so this step stays a pure rename.

I'm keeping the rename to the type only. The method b() and the constructor parameters are just as unclear, and renaming b() to something like execute would be tempting. But b() is called at every site, and pairing two renames makes the change harder to check. The local variable is already called apiRequest, which reads well next to the new type. The constructor arguments and the trailing flag stay exactly as they are. AddMoney passes true, while MemberReport, QRCollectionReport and Pay2NewDMTWalletSummary pass false. I don't reinterpret that flag here.

Other files must change in step, or the build breaks. The class file itself needs renaming. Then every importer needs updating: VerifyMobile, TodaysSale, ChangePIN, ChangePassword, MemberReport, VerifyLoginEmailOTP, Pay2NewDMTVerificationCode, QRCollectionReport, MobilePrepaid, Pay2NewDMTWalletSummary, and probably more. A project-wide search for y4_2 should come back empty afterwards. Anything that refers to the class by its string name probably needs a look too, such as ProGuard/R8 keep rules or reflection. Neighbouring classes with similar names, like y_2, c_2 and z0_2, are not part of this change.

Since no behaviour should change, the check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that AddMoney still moves through its states as before. Starting without a loaded account should send one request to UPI_BANK_DETAILS. A "submitted" status should set currentState to statePending and post to ADD_MONEY_REQUEST. A "failure" status should go through submitFailure to stateFailure. The same constructor arguments should reach the request class in each case.